When a request-response call creates a new process instance and then times out, the callback fault reports "[instance null]" instead of the instance that the request created. The timeout fault should name the real instance ID, the same way a normal reply does, so that operators can link the requestTimeout fault to the process instance it belongs to.

In EngineManagerImpl, the instance ID of a new instance is known only after the engine is created. The code copies it onto the event when the event has none, which is enough for a normal reply, since a reply reads the ID from the event. The timeout path works differently: it reads the instance ID from the dispatcher's cache entry for the waiting request. That entry was stored before the instance existed, so its process instance ID is probably still null. This is why the timeout fault prints "[instance null]".

My fix: right after the event gets its ID, if the event is a RequestResponseMessageExchangeImpl, I look up its cache key in DispatcherCache and set the process instance ID on the CacheData. I do this here and not in the timeout handler, because this is the one point where the ID first exists. The cache key can be null, and the entry may already be gone, for example if the request was answered or timed out, so I skip both cases. I use event.getInstanceID() so that events that already carry an ID pass that ID to the cache entry. The test should check that the timeout fault output never contains "[instance null]".